Several source files in the app import classes under alias names that do not match what the classes are. In the ground-surface viewfinder layer, `OverlayState` is imported as `AppSettings2` and `GeoPoint` as `Solid`. Other files do similar things, such as `ElevationCurvature` imported as `MarkerFinder` and `EphemerisCache` imported as `TideState`. These aliases mislead readers and make the code hard to search and cross-reference. I want each misleading alias dropped so every use refers to the class by its real name. Behaviour must not change.

Right now the ground-surface layer reads all its location and scene state through the name `AppSettings2`, which is really `app.overlay.OverlayState`. That covers `location()`, `sceneLocation()`, `isSceneLocked()`, `sceneElevation()`, `rangeStart()`, `rangeEnd()` and `isPortrait()`. The `collectFaces` parameter is typed `Solid`, which is actually `geo.GeoPoint`. Anyone reading the code assumes a settings object and a solid-geometry type, and neither is true. Searching for `OverlayState` usages finds only the import line in this file. The problem is purely the naming; the calls themselves are correct.

My fix is to remove the `as` clauses from the two imports and update every reference to use `OverlayState` and `GeoPoint`. I considered renaming to a different but still descriptive alias. I rejected that because the real class names are already clear, and any alias keeps the cross-reference problem. I also considered removing the imports and using fully qualified names, but that is noisier for no benefit. I am leaving `SkySettings`, `GeoDistance`, `ElevationManager` and the other helpers in this file as they are, since their names already match what they are.

The one thing that could break is a name clash. An alias sometimes exists because two imported types share a simple name. Before removing each alias I need to check that nothing else in the file is already called `OverlayState` or `GeoPoint`. That includes other imports, nested classes and local declarations. If the compiler resolves the simple name unambiguously, the bytecode is identical. I also need to catch every usage. A stray `AppSettings2` left behind will fail to compile, which is helpful here, because the compiler flags anything I miss instead of it slipping through.

The same cleanup applies elsewhere. `StarsLayer` imports `ElevationCurvature as MarkerFinder`, and every `addMarkerElevation` call goes through that alias. `TideHeightPanel` imports `EphemerisCache as TideState` and `StringFormatter as CoordinateFormatter`. The `EphemerisCache` alias is used for `init`, `site`, `results` and `riseTime`. I am deliberately leaving `SkySettings as AppSettings` in that panel alone. Its role as a settings holder is at least not misleading, and touching it would widen the change. In `TideHeightPanel`, `OverlayState` is already imported by its plain name, which suggests the project has no conflict on that name. I should still check each file on its own. There are probably further files with similar aliases, and I should sweep them in the same pass so the naming is consistent.

Edge cases are minimal because nothing changes at runtime. The `!!` on `location()`, the early return in `drawShadowGradient` when the location is null, and the 8e8 distance threshold all stay exactly as they are. Only the identifier each call goes through changes. The comments do not mention the alias names, so they need no edits.

For verification, the key check is a clean compile of every touched module. After that, a repository-wide search for the old alias names (`AppSettings2`, `Solid`, `MarkerFinder`, `TideState`, `CoordinateFormatter`) should return no hits. Existing viewfinder and tide-panel tests should pass unchanged. If a test is wanted, it should pin down that the ground layer still adds the scene marker only when the scene is locked and within range. That confirms the renamed calls still reach the same `OverlayState` accessors.